When the clipboard holds snowball-marked text that can't be used, such as text with no '#' or with a blank key or name, the bind page leaves it in place. MainActivity then keeps sending the user back to the bind page on every resume. Such unusable text should be cleared too.

Right now BindActivity reads the primary clip and acts only if it contains KEY_FROM_SNOWBALL. It splits on '#'. With fewer than two parts it does nothing. With two or more parts it fills the name and bind fields, and if the key or name is blank it returns early. Only the dialog path clears the clipboard. Unusable marker text therefore survives, and MainActivity probably keeps seeing the marker and routing back here. The user loops with no way out.

I'll clear the clipboard with an empty plain-text clip in both dead-end branches: the blank key-or-name early return, and a new else for the single-element split. That matches how the dialog path already clears it. The alternative is to make MainActivity's check stricter, but that would duplicate the parsing logic. Text without the marker stays untouched. I'll update the comment about text without '#', and the test should cover both "key from snowball" and "key# from snowball" to check that the clip ends up empty.